The video visit tests each repeat the same long setup. Each one starts the app, follows the appointments deep link, logs in as vvwait, opens Appointments from the springboard, opens the video visit's details and waits for the start button to become enabled. The copy in the waiting-room notification test has already drifted from the first test. It lost the explanatory comment, and any future change to the login or navigation flow has to be made in both places. The tests should share one setup path so they stay in step and each test reads as only the behaviour it checks.

VideoVisitJobTest currently has two tests that walk the same path. visitStartedFromTheAppointmentsWaitsForTheProviderThenOpensTheVisit and leavingTheWaitingRoomPostsANotificationThatOpensItAgain both start the main activity and hand it the "gozio://open/myChart/appointments" deep link. Both build the EHRLoginActivity, point it at the stub portal and enter vvwait/demo123, then build the springboard MainActivity. Both climb from the "Appointments" text to a clickable parent, build the hosting ComponentActivity, wait for a FutureAppointmentItemView in the list and open the details. Each then defines a Supplier<View> that looks up the start-video button by its string resource and waits for it to be non-null and enabled. The second test is a near line-for-line copy with the comments stripped. That copy is the real problem: the flow is fragile, with deep link handling, the login fields and walking up view parents, so it is the likeliest part to change, and it now has to be kept identical in two places.

I'll pull the shared path into a private helper that does everything up to and including the wait for an enabled start button, and returns the details activity. That point is where the two tests diverge. The first one checks the ready banner before clicking, and the second goes straight to clicking and then drives the waiting room through an ActivityController so it can pause it. Returning the details activity and not clicking inside the helper keeps the banner assertion possible in the first test. The tests also need the details activity afterwards for run.nextStarted(details), so returning it fits both.

The Supplier was only a way to re-query the button lazily inside a lambda. A small static method that takes the details activity and finds the button does the same job. It can be called from the helper's await condition and from each test when clicking, without capturing a local. That also removes the need for the java.util.function.Supplier import. It matters that the button is looked up fresh each time rather than cached: it may not exist yet when the wait begins, which is why the await condition checks it for null before checking that it is enabled. The static lookup keeps that behaviour.

I considered moving the setup into a @Before method. That would force the video visit login onto every test in the class, including any future test that needs a different user or starting point. It would also hide the one meaningful step each test depends on. A named helper called from each test keeps the setup explicit. The helper gets a short doc comment saying it logs in as vvwait through the appointments link and returns once the start button is enabled, since that precondition is what callers rely on.

Nothing outside this class needs to change. The helper still uses AppointmentsJobTest.find and AppointmentsJobTest.openDetails, PortalLogin.find and PortalStubSession.await as before. The comment about the list showing the video visit and its details showing the banner moves to the first test, next to the assertion it explains. The CareNearYouJobTest tidy-up, which pulls out the card-opening path as openCareNearYouCard returning the intent, follows the same pattern, so the two files stay consistent.

Since this is a test-only refactor, the check is that both tests still pass unchanged in what they assert. The first test should still see the ready banner shown, click start and reach the waiting room that finds the provider in. The second should still pause the waiting room and get a notification that reopens it. The helper should fail the same way the inline code did if the start button never becomes enabled, because it still ends on the same await.